When a request in the resource space screen comes back with success other than "true", the error message is shown in a way that hijacks the background network thread. The user should see the server's message as a toast without breaking the callback thread.

Today, when the response's "success" field is not "true", the callback calls closedialog(), then Looper.prepare(), shows a long Toast with the "msg" text, and calls Looper.loop(). Looper.loop() blocks and never returns on its own, so the thread that runs the callback stays parked in a message loop. Anything after the toast never runs. Looper.prepare() also throws if that thread already has a looper, and the surrounding catch would then swallow the error along with the message.

The fix is to send the toast to the main thread and not build a looper on a worker thread. ResourceEquipFragment has the same pattern, so I am giving both one shared helper, ToastUtils.showOnMainThread, and not copying runOnUiThread code into each fragment. A_EquipDatail and ResourceAwardFragment also drop their Looper imports, so they probably need the same check. Using the application context keeps this working if the fragment is detached. A test should check that a failure response shows the msg toast exactly once and that the callback returns.